CRSCTLHelper has three bugs. It never picks up the current user, because the default run-as user always comes back null. When an SRVCTL command fails, the failure is logged and then swallowed, so callers cannot tell an error from an empty result. Parsing node status text breaks or crashes on node names that contain "on". Callers need a real user, visible failures and correct node-to-state maps.

The runAsUser field is set from System.getenv("user.name"). That is a JVM system property, not an environment variable, so the lookup probably returns null, and any command built with it runs without a user. Reading System.getProperty instead fixes that. In the SRVCTL execution path, a PilotException is caught, logged at WARNING and dropped, which leaves result null. The code after it then treats null like an empty result, so a failed command looks like "nothing running". I keep the warning log and rethrow the same exception. I still need to check whether the enclosing method declares PilotException and how each caller handles it.

The status parser splits on the bare substring "on". That also splits inside "ONLINE" if case ever matches, and inside node names such as "london1". A part with no match throws ArrayIndexOutOfBounds. I split on "on" with whitespace on both sides, limited to two pieces. Any part that doesn't produce two pieces is skipped rather than crashing. Tests should check that "ONLINE on n1, OFFLINE on n2" gives the expected map, that a node name containing "on" stays whole, that a malformed part is ignored, and that an executor failure reaches the caller as an exception.